Two problems show up in play. In the middle tray slot, a shape three columns wide does not sit centred the way one- and two-column shapes do; it is visibly shifted sideways. Separately, the game can declare game over while a move still exists. This happens when a tray shape's bottom-left cell is a hole, and the only place it fits puts that hole over a filled board cell. The drag code accepts such a drop, so the game-over check should count it as a move too. I want both behaviours fixed and covered by tests.

Both fixes sit outside the test class. In PieceGroup's slot layout, the branch for shapes wider than two columns sets dxval to half a cell and leaves out BlockGame.gridLeft, while the two-column branch starts from gridLeft. So three-wide shapes are offset by the grid margin. In GameScreen, hasValidMove only tries empty cells as anchors. A shape such as 13, {{1,1,0},{0,1,1}}, has a hole as its bottom-left cell and can legally sit with that anchor on a taken cell. The check misses that fit and can end the game early. I make the anchor test match the drag code: an empty cell, or any cell when shape.shape[length-1][0] is 0.

For layout, I measure a group's horizontal centre as the midpoint of its pieces' leftmost x and rightmost x plus width. Rather than hard-coding pixel positions, I place shapes 96 (one block), 24 (2 x 2) and 29 (three in a row) in turn. I refill the slot by setting BlockGame.random and dropping the current piece somewhere harmless. The test asserts all three centres agree within BlockGame.cellGap, since the slot layout probably does not centre to the exact pixel.

For the move check, I build a checkerboard in which no shape-13 placement fits on an empty anchor. I open a few single holes so that the shape fits only at (9, 0), (9, 1) and (2, 0), with (9, 0) and (2, 0) on filled anchors, and I fill (2, 0) to make sure. After dropping slot 1 at (9, 0) and letting the animations run, gameOverGroup must still be null. Then I drop the next tray shape at (2, 0) and assert it stays enabled, confirming the reported move is one the drag code really takes.